On the Library tab, tapping a search shortcut such as "sleep" does nothing, and so does the see-all arrow next to a section header like Popular. These are the ways a user gets from the Library into search or into a full session list. Right now the buttons look live but go nowhere. A shortcut tap should open the search screen already filled in with that term, and the tap should be reported to analytics. Popular's see-all should open the full Popular sessions list. The Library tab test should check both so they don't quietly break again.

In the library composable, the click handlers passed to ShortcutsRow and to the Popular and Recommended SectionHeader calls sit inside held-out comments. The remembered values stay null, and the rows get a null callback. The handlers were built from DispatchLambda with kind 3 and from ContextAction0 with kinds 6 and 7. Each of those classes serves many unrelated kinds, and neither is part of the build. That is why the taps do nothing.

I don't want to pull those large multi-purpose classes in just for these clicks. Instead I'll write two small focused actions in the library package. ShortcutSearchAction takes the view model and context. It records a "Search Opened" event via the AmplitudeTracker with the Library source, then opens search through the existing launcher, f_2.c0. SeeAllListAction calls DetailsListActivity.startDetailsList for a given DetailsListEnum. The remember/changedInstance logic is uncommented and kept as it is, so the handler is still rebuilt when the context or view model changes. To support this, LibraryViewModel exposes its tracker as `analytics`, and AmplitudeTracker gains a trackSearchOpened method. The Recommended header gets the same treatment, though I'll need to check which list enum it should open.

For the test, I'll keep a reference to the fragment's root view while the tab loads, so the test can click into it afterwards. It clicks the "sleep" shortcut and checks that the next started activity is SearchScreenActivity with SEARCH_TERM "sleep". It then clicks the "›" see-all glyph and checks for DetailsListActivity with DESTINATION POPULAR. This assumes the first "›" in the tree belongs to Popular, which it should, since Popular comes before Recommended. The extra key names "SEARCH_TERM" and "DESTINATION" are also assumed, and I should confirm them against the launchers before relying on them.